The newborn registration review screen builds its detail rows and calls its two use cases with argument names that no longer match the shared list-item model and use-case callback contract. The rest of the app is moving to one naming scheme: information rows take a title and a value, and use cases report through success, empty and error callbacks. This screen should follow that scheme so it compiles against the shared definitions and reads like its sibling screens. What it shows and how it reacts to each result must not change.

The view model builds a list of Item2 entries for the review screen. It starts with a hospital section, then parent names and ID numbers, then newborn name, sex, date, time and place of delivery, and ends with a footnote header. Each Item2.Information row is built with named arguments, `title` for the label and `description` for the shown text. Two use cases run inside `execute`. `registerNewBornUseCase` gets the case id as its first argument and posts the response to `transactionLiveData` through an `onComplete` callback. `getNewbornRegistrationUseCase` stores the response, posts built items through `onComplete`, and posts `ViewState.empty()` through `onEmptyResponse`. Both also pass `onError`.

Sibling view models are moving to the same vocabulary. Information rows there become `title` and `value`. InformationWithDetails and Section use `title`. Use-case executes take `input`, `onSuccess` and `onEmpty`. Each screen had drifted into its own names for the same slots, such as `onException`, `onFailure` and `onOtpRequired` for the empty case, and `rightText` or `description` for the row value. Once the shared signatures settle on one set of names, this file's named arguments stop matching. So the row's second argument becomes `value`, `onComplete` becomes `onSuccess` in both calls, and `onEmptyResponse` becomes `onEmpty`.

I could avoid the names by passing the row arguments by position, as one sibling screen does. I'd rather keep named arguments. Most rows here wrap a long nullable chain, and positional `title, value` pairs would hide which string is the label. For the use cases, named callbacks are what keep success, empty and error from being swapped silently, since they likely share a lambda shape. The case id is already passed by position, so a rename of the input parameter to `input` does not touch this file.

Some things must stay as they are. Item2.Header at the bottom keeps `description`, because only Information changes here. `onError` keeps its name in both calls. Section already uses `title`. The row contents should not change at all: the dash fallbacks through `dashIfEmpty()` and `?: "-"`, the sex row's `takeIf { it != -1 }` guard that falls back to `Resource.Default`, and the time row's short Arabic unit formatting.

Other view models that build Item2.Information or call these use cases need the same update. Some of them appear to be handled alongside this one. The remaining callers still need a look, because any call with stale names will fail to compile, and that is the useful signal here. The Fragment or adapter that reads these rows probably goes through the model's properties and not the constructor names, but I'll check that too.

A test should run the fetch path and check three outcomes. A non-empty response posts success with the built items, and the stored `newbornRegistration` is set. The empty callback posts `ViewState.empty()`. An error still reaches the error path. For register, success should post to `transactionLiveData`. A row-building test should also pin the label/value pairing for a few rows, for example the mother name falling back to "-" when the summary is null and sex giving `Resource.Default` for an unknown gender. That way a mixed-up argument would show up.